The orders screen gives no sign when loading fails. If the network call or parsing goes wrong, the progress dialog closes and the user sees an empty or partial list with no explanation. The loaded orders are also put into the list the screen shows while loading is still running in the background. Users should see a short message when orders could not be loaded, and the list should only change once loading is done.

Right now `OrderAsyncTask.doInBackground` adds each parsed `Order` straight into `mOrdersList`, the list behind `mOrdersArrayAdapter`, while still on the background thread. The `ListView` can see its data change before `notifyDataSetChanged` is called. The success path also returns -1, which is probably what the failure paths after the catch blocks return too, so `onPostExecute` cannot tell the two cases apart. It only dismisses the dialog and notifies the adapter.

I'll collect the orders into a task-local `mLoadedOrders` list and make the success path return 0. In `onPostExecute`, on the UI thread, I'll `addAll` into `mOrdersList`, notify the adapter, and show a toast when the result is -1. I'm not adding orders one at a time through the UI thread, because a single handoff after loading is simpler and keeps the adapter consistent. One edge case: if parsing fails partway through, the orders parsed before the error are still added, and the toast still appears. `AwaitingOrders` has the same task and needs the same treatment. A test should check that a successful load fills the list with no toast, and that a failed request leaves the list unchanged and shows the message.